SelectionRefLambda invokes static methods on TextFieldSelectionState under single-letter names (m, b, a, i) whose meaning is unclear and which probably do not resolve against the library. Each kind should run the intended selection- or cursor-handle drag-gesture lambda body, with the arguments in the order that body expects, so drag handling works.

Today invoke() switches on kind. Kinds 0 and 1 and 2 call TextFieldSelectionState.m, .b and .a, and every other kind falls to .i, always passing firstRef, selectionState, secondRef. I can't tie those short names to anything in TextFieldSelectionState's real API. The bodies I want are the selection-handle lambdas detectSelectionHandleDragGestures$lambda$2 and $lambda$1, and the cursor-handle lambdas detectCursorHandleDragGestures$lambda$2 and $lambda$1. Those are private synthetic statics, so a direct call won't compile, and suppressing INVISIBLE_MEMBER only gets past Kotlin's internal checks. So I route each case through the StaticPrivateAccess.callStatic helper with the class and the exact method name, and add file-level suppressions for the internal types. The sibling dispatch classes get the same treatment.

For the two cursor-handle kinds, the captured parameters probably run firstRef, secondRef, selectionState, so I reorder them there. The selection-handle kinds keep their current order. I still need to check both orders against the real signatures, because a reflective call only fails at runtime. A test should cover each kind, including an out-of-range kind that lands in the else branch. It should confirm the right method resolves with the right argument order. It should also check how the helper reports a missing method.